The file upload result handling compares multi-file upload statuses against the bare numbers 100 and 101, and builds results from those same numbers, in several places. A reader cannot tell what these values mean, and if the codes ever change, these spots can silently drift out of sync. The status checks and results should use the named success and failure statuses of MultiFileUploadResult, with behaviour unchanged.

Today FileUploadOnActivityResultHandler checks result.status == 100 in two callbacks. In multiFileUploadRequest it also constructs MultiFileUploadResult(100) to pass the path list through, and MultiFileUploadResult(101) when the list is null or the status is not 100. From how they are used, 100 means success and 101 means failure, but nothing in this file says so. I will refer to them as MultiFileUploadResult.SUCCESS and MultiFileUploadResult.FAILED. The code reads as though those are the canonical names, and they read far better than a local constant would. I still need to confirm that they exist on MultiFileUploadResult, probably on its companion object, and that they hold exactly 100 and 101. Otherwise this turns into a behaviour change.

The control flow stays as it is. That includes the null-list fallback to a failure result and the note that the list is re-read from result. The first callback, where the status check wraps the MultiFileValueHolder construction, only needs its comparison swapped. A test should pin that a success status with a non-null list yields a success result carrying the same list. A success status with a null list, and any non-success status, should each yield a failure result.